The registration screen crashes when the storage permission request is interrupted, for example if the user leaves or the dialog is dismissed. The callback then arrives with no permissions, and the fragment throws an IllegalStateException. An interrupted request should be ignored, like a denial.

Right now onRequestPermissionsResult accepts only one case. If permissions holds exactly one entry and it is Permission.WRITE_EXTERNAL_STORAGE, it calls takePhoto() when that grant is PERMISSION_GRANTED. In every other case it throws an IllegalStateException that lists the permissions it got. Android delivers empty permissions and grantResults arrays when a request is interrupted, so an ordinary interruption lands in the throwing branch and crashes the screen.

I'll make the else branch throw only when permissions is non-empty. An empty array then falls through and changes nothing, the same as a denial. I'm keeping the throw for a wrong or multi-permission request because it still points to a real programming error, and dropping it entirely would hide that. I'll also update the comment to say that interrupted requests are tolerated. Tests should check three things: empty arrays neither throw nor call takePhoto(), a single granted storage permission still calls takePhoto(), and an unexpected permission still throws.